With shuffle on, deleting a song or changing the song list can leave playback pointing at the wrong track. The shuffle order can keep stale or wrong song numbers. Also, once the service is destroyed, its static instance reference still points at the dead service. Deleting songs in shuffle mode should keep the current song and a valid shuffle order, and a destroyed service should no longer be reachable.

In `deleteSong`, `mCurrentIndex` is decremented only when the removed list index is below it. In shuffle mode, though, `mCurrentIndex` is probably a position in `mShuffleIndex`, not a list index, so comparing against the raw index is wrong. The shuffle cleanup is also wrong. It removes the entry whose value equals the new list size, which is not necessarily the deleted song. Every entry above the deleted index then refers to the wrong song. The fix has two parts. In shuffle mode, find the deleted song's position in `mShuffleIndex` and decrement `mCurrentIndex` only if that position lies before it. Then remove the deleted index's own entry by value with `Integer.valueOf`, so the index is not taken as a position, and shift every larger entry down by one. Non-shuffle deletion keeps the plain `index < mCurrentIndex` rule.

When the list size changes and `refreshShuffleIndex()` rebuilds the order, I first set `mCurrentIndex` from `getCurrentIndex()`. That should turn the shuffle position into the real song before the order it points into is thrown away, though how the refresh uses it still needs a look. Separately, `onDestroy` should clear `mInstance` so callers stop reaching a destroyed service.

A test should pin this down. Take shuffle order [2,0,1] with position 1 on song 0, delete song 2, and expect the order to become [0,1] with song 0 still current.